The data binding classes for the write screen look up their views through a separate `ViewIds` holder instead of the module's generated resource ids. In `WriteImageBinding`, slots 1 to 5 should map to the real ids of `underLine1`, `inputMenuBar`, `underLine2`, `bottom_sheet_image_warning` and `imageContents`, so the views are found at runtime and the module builds cleanly.

The static block in `WriteImageBinding` fills `sViewsWithIds` from `ViewIds.underLine1`, `ViewIds.inputMenuBar` and so on. The binding base class matches these keys against the ids that the views carry after inflation, and those ids are the `R.id` values from the layout. A hand-kept holder can drift from the resource table, or may not even resolve in this module, which could break the build or leave a slot unfilled. I still need to check which of those applies. Keeping `ViewIds` and patching it would only keep that second source of truth alive. I'll import the module's `R` and read `R.id.*` directly, and drop the `ViewIds` import.

The slot numbers must stay exactly 1 to 5 in the same order, because the constructor casts by slot. The sibling bindings need the same switch: `EmoticonPreviewInputBinding`, `BottomSheetCommentInputMenuBarBindingImpl`, `WriteBinding` and `WriteTagBindingImpl`. A test should inflate the layout through this binding and assert that each of the five fields is non-null and is the view with the matching id.